The Sigmob adapter reports its own error codes as bare numbers: 60001 for a missing slot, 60006 when the SDK isn't ready, and 60007 when a load fails. The same numbers are repeated by hand across the interstitial, full-screen splash, splash and reward paths, and in other bridges such as the SSP one. Nothing ties a number to its meaning, so a mistyped code would go unnoticed and reports could no longer be compared. I'd like each code defined in one shared place and used by name everywhere, with exactly the same values reaching listeners and reports as today.

Right now every early-exit and failure branch in SigmobAdapter writes its code inline. When the slot is null, the full-screen splash and plain splash paths give 60001 to both the listener and AdEventReporter.reportSlotError. The interstitial and reward paths treat "slot == null || !sdkReady" as one case. The listener always gets 60006, but the report picks 60001 or 60006 depending on sdkReady. Each onXxxLoadFail callback reports 60007, with the Sigmob code and message joined by a colon as the detail. The reward path also passes 60007 to strategy.onAdError when the unit already has a cache. So three meanings are spread over about a dozen literals, and the comments restate them as numbers.

There is no bug in the values. The problem is that nothing checks them. A slip like 60016 would still compile and silently split the error counts. SspAdBridge has the same literals plus 60008 for an empty result, so the vocabulary spans adapters. I want one owner for it. I'll use int constants on LoaderSupport: NULL_SLOT for 60001, NOT_STARTED for 60006, LOAD_FAILED for 60007, and EMPTY for 60008 where the SSP bridge needs it. Each must be assigned the literal it replaces.

I considered an enum, but listener.onError and reportSlotError both take a plain int. Those ints are what downstream reporting stores, so an enum would need a conversion at every call site without adding anything. Named int constants keep the signatures and the codes as they are. I also considered constants private to each adapter. That would bring back the duplication across bridges, which is the thing I'm trying to remove.

I have to keep the branching exactly as it is. In the interstitial and reward paths the listener receives NOT_STARTED even when only the slot is missing, and the report chooses between NULL_SLOT and NOT_STARTED from sdkReady. This change is only a renaming, so that asymmetry carries over as is. The codes from Sigmob's WindAdError, such as errCode passed to strategy.onAdError in the load-fail handlers, are not ours and stay untouched. The reward cache-hit path keeps sending LOAD_FAILED to the strategy, because that is the value it sends today. The expression "slot == null ? 0 : slot.getSlotId()" inside the null-slot branch always gives 0, and I'm leaving it alone. The numbers in comments are documentation and can stay.

Beyond this file, SspAdBridge is moving to the same constants, including EMPTY for its no-data report. The other network adapters probably use the same literals too and should be swept the same way. I'll search for 60001, 60006, 60007 and 60008 across the project so no inline copy is left behind.

A test should first pin the numeric values of NULL_SLOT, NOT_STARTED, LOAD_FAILED and EMPTY to 60001, 60006, 60007 and 60008, because that is the contract with reporting. It should also drive the interstitial or reward loader with the SDK not ready, and separately with a null slot and a ready SDK. In both cases the listener should get 60006, and the report should get 60006 and 60001 respectively. Finally, it should simulate a load failure and check that 60007 is reported, with "code:message" as the detail.